The live-stream listener has no way to report room events over the event bus. Joining, errors, leaving, stream stopped or updated, playback stopped, first remote video frame received or rendered, and room state changes all need distinct message codes so subscribers can react to them.

EventBus today exposes its message codes as plain mutable statics such as msgCodeM and msgCodeN. Nothing identifies live-room events, so LiveStreamListener cannot post them in a way subscribers can tell apart. I plan to add nine codes: room joined, room error, room left, live stream stopped, live stream updated, play stream stopped, remote video first frame received, remote video first frame rendered, and room state changed. Unlike the existing codes, I am making these public static final ints with fixed values. They never change at runtime, and final constants can serve directly as switch case labels in subscribers.

The main risk is a collision with the existing codes. I number the new ones from 12 through 20, which should sit after the current set. I still need to check where msgCodeM, msgCodeN and the others get their values and confirm none can reach 12 or higher. LiveStreamListener then has to post the matching code from each callback, and subscribers need new cases for them. A test should check that all codes are distinct across the old and new sets, and that each listener callback posts its own code.